The ad-banner code in the lyrics activities carries comments numbered "Step 2", "Step 3", "Step 4", "Step 4a" through "Step 4d". The numbering makes no sense in this code. "Step 2" shows up both in the setup block and again in computeAdSize, and no "Step 1" is visible near either one. A reader trying to follow the flow gets misled by this. The comments should just describe what each piece of code does, with no step numbers. The English and Hindi lyrics screens should read the same way, and the code should behave exactly as it does now.

In englishlyrics, the setup code finds adContainer, creates an AdView, sets a placeholder ad unit id, adds the view to the container and centers it vertically. computeAdSize reads the display metrics, divides the width by the density to get dp, and asks for an anchored adaptive banner size. loadAd builds an AdRequest, gets the size, sets it on the view and loads it. Most of these actions have a comment with a step label in front, but finding adContainer and dividing the width by the density do not. The labels form two sequences that overlap, since "Step 2" through "Step 4" appear in setup and then again inside computeAdSize and loadAd. The comments probably came from a walkthrough that was split up when it was pasted in, so the numbers no longer match the order of anything.

I'm keeping the descriptive text of every comment and dropping only the "Step N -" prefix. That includes the javadoc on loadAd. I thought about renumbering the steps into one sequence, but the steps are spread across onCreate and two helper methods. Any numbering would break again as soon as someone reordered the calls or added one. Plain descriptions don't have that problem. Other comments such as "CHANGE THIS!!!" and the explanation of the width math stay as they are.

hindilyrics has the same blocks with the same labels, so it needs the same edit to keep the two activities matching. Other activities that were copied from the same template should probably get a look too. The edit touches comments only, so there is no behaviour for a test to check. A clean build of both activities is the only confirmation needed.